The cashout withdraw flow should refuse an amount far too large to be a real withdrawal, such as 3000000000, with the same "enter amount" message used for a blank entry. This applies in the dialog and on the main cashout form. Today the test only covers the blank case, so a huge or overflowing value on either entry path is unchecked.

The test anAmountOverTheBalanceOrUnderTheMinimumIsRefusedWithItsMessage currently opens cashout, wraps it straight into withdrawDialog, and checks only that an empty amount shows R.string.enter_amount before moving on to 6000 and the insufficient-balance message. A value like 3000000000 is larger than an int can hold. If the amount is parsed as an int, it probably overflows or throws rather than reaching the balance check. Which of those happens still needs a look in the parsing code. The expected behaviour is that such input counts as not a valid amount, not as merely over the balance.

I keep a reference to the CashoutBindingImpl so I can exercise both entry points. One is withdraw on the dialog. The other is typing into cashout.amountInput and clicking cashout.submitButton on the screen itself. Each should leave enter_amount as the latest toast. Testing both matters because the two paths may validate separately. The later 6000 insufficient-balance assertion should still follow unchanged.